Several list adapters, WalletSortAdapter among them, repeat the same view-holder scaffolding for rows that hold only a single text view. The code is verbose and hard to maintain. Simplify how these rows are built and bound, without changing what each row shows.

Right now getView in WalletSortAdapter inflates yc_item_wallet_sort and then looks up xt_tv_sort_name with ResHelper.findViewById. It stores that TextView as the row's tag and reads it back when the row is reused. If the layout's root is the TextView itself, the lookup and the tag cache do nothing useful. I can cast convertView to TextView and set the text on it directly. I only need the Context when inflating, so I can move it inside the null branch. This approach avoids a ViewHolder or tag entirely. A holder class would be overkill for one view. The sibling adapters get the same treatment: QuestionListAdapter drops its nested ViewHolder, and so does ServiceQuestionAdapter.

The cast only works if the root of yc_item_wallet_sort is a TextView, so I still need to check that layout before relying on it. The same goes for the sibling layouts. If a root is a container, the cast throws ClassCastException. A test should inflate a row and confirm that getView returns a TextView whose text equals getItem(position). It should also reuse a recycled view and confirm that the text updates.